The frame second-level menu still builds and drives the old background-colour, cover, frame-option and shape editors. The shared click dispatchers now route frame clicks to a different set of handler objects: background colour goes to its colour-click entry point and shape goes to the shape menu's click handler. The objects the menu holds are probably not the ones those dispatchers cast their targets to, so those clicks can fail. The menu should hold and update the same handlers the dispatchers expect. Re-selecting the current shape should do nothing: no loading indicator and no page refresh.

Right now the menu keeps one long-lived editor per frame sub-panel. For background colour, cover, the two frame-option panels and shape, these are instances of the older editor classes. On each update it hands them their slice of `FrameEditState` through a `state` field. It calls `update` on the option editors to inflate or remove them, and `detach` on them when tearing down. The date wheels and the logo list are refreshed through an adapter call named `p`. Its meaning is unclear from the name alone, but it is the list-submit step that has to run before the `indexOf` scroll lookups.

The dispatchers elsewhere decide the problem. `ZebraClickListener`, `DispatchingClickListener` and `PromotionClickHandler` cast their target to `FrameShapeMenu` and call `handleClick`. For background colour they call `FrameBgColorClickHandler.handleColorClick`. If the menu still registers instances of the old editor types as click targets, those casts probably fail at runtime. So the menu's fields have to become the handler types the dispatchers name.

I'll change the field types rather than wrap the old editors or add adapter shims. A wrapper would leave two objects per panel, and I would have to keep them in sync about which one owns the binding and the state. The new `FrameShapeMenu` already exposes the public `binding` and `state` fields the menu reads. The teardown code that removes `shapeBinding.root` and clears the binding therefore keeps working as is. The other handlers take their slice under different member names: `panel` for background colour, `controller` for cover. The option panels take `show` and `hide` in place of `update` and `detach`. The adapters take `submitList` in place of `p`. I'll update each call site to match. I'll keep the ordering comment in the date block true: all six wheel adapters still get their lists before the one-shot scroll flag is read.

On edge cases, `frameState.bgColorState` and `coverState` can be null, because the menu checks them right after assigning. The handlers must accept a null value in `panel` and `controller` without acting on it. Their click paths should only run while the panel is inflated. The option panels still handle their own inflation and removal. `show` has to remove the view when its state is null, just as `update` did, or a stale panel stays in `editViewParent`.

The shape handler also fixes a behaviour problem. It maps the four option views to shape values 0 to 3. It ignores any other view. If the model's current "shape" is already that integer, it returns early. Otherwise it starts a loading task around the model write, cancels it in a finally block, and sends the page event. I still need to check that `frameState.watermarkShapeState` is a `FrameShapeMenuState` and not the older state type. I also need to check where the menu wires its click listeners, so the target passed with action ids 13, 18 and 22 is this `shapeEditView`. `FrameDeviceEditView` keeps its binding and state shape, so the device panel code should not need to change.

Tests should pin down several things. A click on each shape view writes the matching value and fires one page event. A click on the already-set shape starts no task and fires nothing. An unrelated view is ignored. Background-colour and shape clicks routed through each dispatcher reach the menu's own instances without a cast failure. Switching the option states to null and back inflates and then removes the option panels. After new date lists arrive with a pending scroll, each wheel scrolls to the index in the new list, not the old one.